The digit-font actor still draws through the project's own RenderBatch type. The rest of the UI tool package is moving onto libGDX's Batch, so ActorSprintFont no longer fits with its neighbours or with the stage that calls it. It needs to take a libGDX Batch everywhere it draws, and keep its current layout behaviour unchanged.

ActorSprintFont extends TouchActor. It overrides draw(RenderBatch, float) and has two helpers, drawNumber and drawNumberLeft, which also take a RenderBatch. The sibling classes ActorSprintFontEx, SpriteFont and MiniProgress are all switching to com.badlogic.gdx.graphics.g2d.Batch, and the board classes now import it as well. So this override has to match whatever signature TouchActor ends up declaring, or @Override stops compiling. I still need to check that TouchActor's draw really takes a Batch plus parentAlpha after the move.

The fix is only a type swap. I replace the import and change the three parameter types. The layout math stays exactly as it is: drawNumber centres the text, treats non-digits as skipped but still counting toward the width, and returns the end offset relative to x. Both helpers and draw pass the batch straight through to the sprite draws, so no adapter is needed. Whether TextureAsset sprites accept a Batch also needs a look. A test should render a fixed string in LEFT mode and in centred mode and check that the returned offsets are the same as before.